The Robolectric tests for MyReceiver, accounts and backup each force BaseApplication through a per-class annotation, with a comment saying this holds "until the manifest names it". The tests should get the app's real Application from the manifest, like production does, so the override can go.

Right now MyReceiverTest, AccountTest and BackupTest all carry @Config(application = BaseApplication.class). Each one has a comment saying this is only needed until the manifest names the application class. Without it, Robolectric would build whatever Application the manifest declares, and before that was fixed the result was probably a bare Application with none of the app's setup. Since the manifest is now expected to name BaseApplication, these overrides are redundant. They also hide whether the manifest entry is correct. I still need to confirm that the manifest used for unit tests really declares BaseApplication.

I prefer removing the annotation over keeping it, and over moving it into a shared robolectric.properties. Relying on the manifest tests what ships. Alongside the annotations, the now-unused imports of BaseApplication and Config go too. Nothing else in these classes changes. The existing tests are the check: MyReceiverTest storing and notifying an incoming transaction, plus account and backup flows. They should still pass, and that shows BaseApplication's initialization happens through the manifest alone.